MainPagerAdapter, which builds the four main tabs, extends a base class whose name is unclear (p), and it overrides a method called a. That makes the code hard to read. It should use the library's real pager-adapter class and method names so the code reads and maintains like ordinary Android code.

At present MainPagerAdapter imports android.support.v4.app.p, extends it, and overrides a(int) to build the tab fragment for each position. It also records each fragment in a SparseArray so MainActivity can reach the live instance. The name p doesn't tell a reader which adapter this is. Judging from the override, it is probably the state-saving fragment pager adapter, so I'm switching to FragmentStatePagerAdapter and renaming a to getItem. FragmentManager is already imported here. I'm keeping the switch body and the SparseArray caching exactly as they are, and only the names change.

The same pattern shows up in the other pager adapters: v2 MainPagerAdapter, HomePagerAdapter, VideoPagerAdapter, NewsPagerAdapter, ArticleTabAdapter, FunDetailPagerAdapter and ArticleDetailPagerAdapter. All of them have to move together. Where one takes j as its fragment manager, that becomes FragmentManager too. I still need to check other overrides such as the count and title methods and any callers that use a() directly. A test should check that getItem returns the expected fragment type at each position and that the cached instances are still recorded.